The landlord's request list fails to load when the server sends fractional coordinates such as 29.37, because latitude and longitude are typed as whole numbers and Gson cannot parse decimals into them. Coordinates need to parse and keep their real fractional values.

In ApartmentRequest, latitude and longitude are declared as Integer, and the field comment already notes that a fractional JSON number makes Gson fail on that field. Real coordinates are almost never whole numbers, so a value like 29.37 breaks deserialization of the request list. Making both fields Double, along with their getters and setters, lets Gson read the value as sent. I'm keeping the boxed type rather than a primitive so that a missing or null coordinate can still come through as null. The outdated comment goes away.

The same Integer/int pattern exists in the search Result model and in the Parcelable Result. In the Parcelable one, readInt/writeInt must become readDouble/writeDouble in matching order, or the fields that follow will be misread. Any callers of these getters still need a look, in case they do integer arithmetic or rely on int overloads. A test should load the landlord's request list and assert the first ApartmentRequest returns 29.37 and 47.97 within a small tolerance.